The Book model exposes the template sequence number, which is read from the book_tpl_seq column, under the name "status". Every caller then reads a status and treats it as a magazine or template id. That is misleading and risks misuse. Name it for what it actually holds.

Right now Book stores the value loaded from book_tpl_seq, or bookexplore_tpl_seq for explore books, in a field called status with getStatus/setStatus. The share-text task in BookActivityShareTextTask reads activity.book.getStatus() as a magazine id. When the book is null it uses 0, which skips the first MagDetailStore lookup. If no share message is found, it falls back to magazine 1. The value is correct, but the name hides its meaning, and a later change could easily treat it as a real status flag. I'll rename the field and its accessors to tplSeq, getTplSeq and setTplSeq, instead of adding a second accessor next to status. A plain rename keeps a single source of truth.

The Parcelable write/read order stays the same, so parcels remain compatible. Every call site has to move together: the DAO load, save and copy, the explore store, BookExploreDetailActivity's share task, BookActivity's page-edit menu check, and BookTempHandler, along with the comments that mention "status". Behaviour should not change. A test should pin down that a Book round-trips tplSeq through a Parcel and through BookDao. It should also check that the share lookup uses that value, including the null-book case, which still yields id 0.